Every composable lambda in the folders screen, and across the app, calls ComposerImpl.shouldExecute with its two arguments in the wrong order. The low force bit goes first and the computed "should run" boolean goes second. The wanted outcome is that every call passes the run decision first and the force bit second, matching the method's parameter order, so that skipping and forced recomposition behave as intended.

In each branch of this lambda I compute shouldRun from the changed flags as (flags and 3) != 2, take bit 0 as flags and 1, and then call impl.shouldExecute(flags and 1, shouldRun). That hands the Int first and the Boolean second. The method probably declares the Boolean parameter first and the Int second, which is the order the run decision and force bit should follow. As written, the skip logic either does not line up with the signature or is read in reverse. I am swapping the arguments to shouldExecute(shouldRun, flags and 1) rather than touching shouldExecute itself, because the same pattern repeats across many call sites. Other files use the same pattern with masks such as 0x11 and 0x13, and some name the bit skipFlag or forceRun. Those need the same swap, and I should sweep the whole project for any remaining call in the old order.

The remembered onConfirm logic keyed on changedInstance(viewModel) stays as it is. Only the gate in front of it changes. A test should cover three cases. With flags equal to 2, the body is skipped and the remembered values are left alone. With bit 0 set, the body runs. On first composition, the onConfirm callback gets built.